Several callback methods in this class still declare their parameters and return values with unclear short type names: u50, v50 and t82. That hides the fact that they take ExoPlayer DRM key and provision requests and return a loader error decision. The signatures should use the real ExoPlayer types. Then the code reads clearly and stays consistent with sibling classes that are moving to the same library types.

In kk0, J forwards a key request and K forwards a provision request. Each casts `a` to y50, checks its `a_4`, delegates to another kk0, and returns an empty byte array when `a_4` is null. Their parameters are typed u50 and v50, which are probably ExoMediaDrm.KeyRequest and ExoMediaDrm.ProvisionRequest. The override g, which logs a failed load through `iu.b_5.h(...)` for a gd1 loadable, returns t82, which is probably Loader.LoadErrorAction. I retype these to ExoMediaDrm.KeyRequest, ExoMediaDrm.ProvisionRequest and Loader.LoadErrorAction and add the two imports. The bodies stay the same. Renaming the methods themselves is a separate job, since J and K each delegate to their own name on another kk0 and g overrides an interface method.

This only compiles if the whole chain agrees. Because g is an override, the interface that declares it has to return Loader.LoadErrorAction too. e6 gets the same return type, but every other implementer and caller still needs a look. J and K need the same check at their call sites. I also need to confirm that u50, v50 and t82 really match the ExoPlayer types, or the recursion through `a_4` stops type-checking. A test should check that J and K still return an empty array when `a_4` is null, and that g still reports the error and returns the same action as before.